The public method for the Assumption of Mary (15 August) in the Feiertage class is misspelled as "MarieaeHimmelfahrt". It does not match the enum constant Feiertag.MariaeHimmelfahrt or the German spelling. Callers should be able to use the correct name, MariaeHimmelfahrt.

Feiertage has a public method MarieaeHimmelfahrt() that returns a GregorianCalendar for 15 August of this.year. The dispatcher that maps a Feiertag enum value to its date calls it when the value is Feiertag.MariaeHimmelfahrt. The enum is spelled correctly, so the method name is the odd one out. That makes it easy to mistype and awkward to find for anyone calling it directly. I'll rename the method to MariaeHimmelfahrt and update the single call site in the ternary chain. The behaviour stays the same.

I could keep the old name as a deprecated alias, but the fix is only a spelling correction. No other code file changes, so I'm treating in-project callers as limited to this class. External users of the public API would break, though, so that is worth a quick check. A test should confirm that MariaeHimmelfahrt() and the enum-based lookup for Feiertag.MariaeHimmelfahrt both return 15 August of the configured year.